The cached data adapter can crash with a NullPointerException when it looks up an item by its cache properties, if an entry or its cache info is null. Switching to a new data provider can also race with other adapter work. Lookups should skip such entries, and provider swaps should happen atomically.

The lookup walks the items from the last index down to zero and calls getItem(i).cacheInfo.equals(cacheprops) directly. If getItem returns null, perhaps for a slot not yet loaded, or if an item has no cacheInfo, this throws. I'll fetch the item once, check both the item and its cacheInfo for null before comparing, and return that same reference. This treats a null entry as "not a match" and keeps scanning rather than aborting, which fits a cache lookup that already returns null when nothing is found.

The provider swap runs in a Runnable that disconnects the old provider, reassigns dataProvider, connects it and sets the adapter. Another thread using dataProvider during that sequence could see a disconnected or half-set-up provider. I'll wrap the sequence in synchronized (lock). That only helps if the other paths touching dataProvider hold the same lock, so that still needs a check. A test should cover a lookup over a list holding null items and items with null cacheInfo.